In the watch face's "now" time section, the array holding the formatted hour and minute is named as if it held countdown values. That misleads anyone reading or changing the drawing code. The name should say it holds the current time, with rendering unchanged.

The code draws the current-time boxes on the watch face. It turns the hour into 12-hour form (0 becomes 12) and puts the two-digit hour and minute into an array called countdown_text_value. The loop draws each box with mPaintCountdownBox and the text with mPaintNowTextValue. The positions come from the now_box_* and now_text_value_* values. The array name, like the comment above the loop and the box paint, points at the countdown feature, probably because this block started as a copy of the countdown drawing code. Someone editing the countdown later could easily edit this block by mistake.

I'll rename the array to now_text_value, which matches its margin and paint names, and update its one use inside the loop. The copied comment "draw the countdown boxers" and the shared mPaintCountdownBox paint are also misleading, but I'm leaving them alone to keep this change small. The output should stay the same, so a check only needs to confirm the hour and minute still appear in the same boxes.